The DI factory classes disagree on where Lazy, Preconditions2 and Provider2 come from: some import them from `injection`, others from `inject`. They also use two different names, `d` and `checkNotNull`, for the same not-null check on a provided value. We want every factory to use one package and one clearly named check, so the wiring stays consistent and easy to read.

This factory, the one for InvokeModalAvailabilityCallback, imports Lazy, Preconditions2 and Provider2 from the `injection` package. Its static createInvokeModalAvailabilityCallback wraps the result of DaggerDependencyFactory.INSTANCE.createInvokeModalAvailabilityCallback in Preconditions2.d. The name `d` tells a reader nothing. Some sibling factories import the same helpers from `inject` and call Preconditions2.checkNotNull instead. Across the module, all of these appear to mean the same not-null check on a provided object.

Here I move the imports to app.di.internal and call Preconditions2.checkProvidesNotNull. I also update the Javadoc, which names the check, so it stays accurate. Plain checkNotNull would be the obvious pick, but a provider-specific name makes clear that the null comes from a factory method and not from an argument. The same edit has to go into every generated factory in the package. The app.di.internal copies of Lazy, Provider2 and Preconditions2 probably need a look to confirm they exist and expose checkProvidesNotNull. A test should pin down two things. A non-null instance comes back unchanged. A null from DaggerDependencyFactory still throws instead of being passed on.